The dash cap on series shape styles is typed as LineCapType, while the rest of the stroke path (the series render manager, stacked series event args and shapes) is moving to PenLineCap. Style-override handlers should be able to read and set the dash cap using the same cap type the renderer actually applies, with no translation in between.

AssigningSeriesShapeStyleEventArgsBase keeps a private _strokeDashCap typed LineCapType, with a setter that stores the value and returns it and a getter that returns it. SeriesRenderManager holds an override args of this type, and its initial and actual render dash cap fields are switching to PenLineCap. If these args stay on LineCapType, handing a value between them means a conversion or a type mismatch. So I retype the field, the setter and the getter to PenLineCap and leave the behaviour as it is: store the value, return it, no defaulting. A null dash cap stays null. Shape also gains a PenLineCap setter that maps null to 0, but I do not copy that mapping into the args.

Other places that read or write getStrokeDashCap/setStrokeDashCap on these args probably still pass LineCapType and need a look. Concrete subclasses and any copying into SeriesRenderManager also need to compile against the new type. A test should set a PenLineCap through an override handler and check that the same value comes back from getStrokeDashCap and reaches the render manager's actual dash cap.